After a configuration change such as rotation, the legitimize screen in My Incidents can crash or lose its session handling. Its view model may lack its model, and the session manager may never be set up. The screen should always have both ready, however the fragment is recreated.

Right now `onCreateView` calls `mViewModel.init()` and builds a `SessionManager` only when `savedInstanceState` is null. The comment explains why: the ViewModel outlives configuration changes, and calling init again would replace its model and LiveData along with any loaded catalog. But the saved-state check is a proxy for what I actually care about. The fragment instance can be recreated with a non-null bundle while `sessionManager` is still null. And the ViewModel can be new even though a bundle exists, probably after process death. In both cases the fields stay uninitialised and later use probably fails.

So I check the real state instead. I still init when there is no saved state, and also when `getMyIncidentsLegiModel()` returns null. That keeps the existing model from being replaced when it survives. I create the `SessionManager` whenever the field is null, which also avoids rebuilding it when onCreateView runs again on the same instance. A test should recreate the fragment with a saved bundle, once with a fresh ViewModel and once with a retained one. It should check that the model is non-null and that a retained model is not replaced.